The WSP error screen no longer compiles. It still reaches its views through Kotlin synthetic properties, which are being dropped. It also imports a button-styling helper and DensityUtils from packages that no longer hold them, and it sets the back icon and title through calls that have been retired. Other screens and dialogs have the same problem. The screen should build again against the current helpers with no visible change. The full-error and network-error layouts, the button colours, the back icon, the empty title and all button actions should look and behave as they do now.

Today WspErrorActivity gets at confirm_full_btn, setting_btn, confirm_btn and wsp_full_error_desc_tv through kotlinx.android.synthetic imports for the two error layouts. It styles the buttons with styleButton from app.ui.view.helper and sets the back icon with an unclear anko call, j.d(backBtn, ...). It clears the title with the captionText property. Every one of these is now a broken reference. The shared styling extension has been consolidated as style in app.ui.helper. DensityUtils lives under util.display, and the synthetic plugin is going away. The sibling dialogs and BleDetectionResultActivity are moving the same way, so I'll follow their pattern and not invent a local one.

For view access I'll declare the three buttons as private properties initialised lazily with findViewById<Button>, as UserEditDialog does. The description TextView is touched only once, so a plain inline findViewById at that spot is enough. Lazy matters here. The activity inflates only one of the two layouts, picked by the extra that initViews reads. An eager lookup would resolve ids that aren't in the inflated layout. It could also run before the content view is set. With lazy, each button is resolved only when the branch that uses it runs, so the buttons of the layout that isn't shown are never looked up. For the back icon, I'll swap the anko helper for the imageResource property. For the title, captionText no longer appears to be a settable Kotlin property on the title bar, probably because the setter is now a plain method, so I'll call setCaptionText("") directly.

The style calls should keep the existing arguments. The full and settings buttons get currentBuildCode with white text. The confirm button keeps the grey f4f4f4 fill, 333333 text, 16f size and 999999 secondary colour. I'm assuming style is a straight rename with the same parameter order. That fits how NetErrorDialog and DoubleScaleDescDialog pass the same shapes, but the helper's signature still needs a look. The remaining imports also need checking, and some may be unused after the rename. Other callers of the old styleButton packages and of j.d will need the same treatment.

A test should confirm that each layout still inflates and that its buttons are styled without a null lookup. The full-error description should render the count digits bold and larger. The full-error confirm button should send the "broadcast_temporary_use" local broadcast and then finish. The settings button should open the system settings. The network confirm button and back button should finish with the broadcast, and the back button should show icon_back_x.